The student DAO implementation for tb_student imports its Room, SQLite and Kotlin types from placeholder `unnamed.*` packages, so it cannot resolve against the real libraries. It should import the actual androidx Room, androidx SQLite and Kotlin coroutine types, consistent with the other DAO implementations, so the data layer compiles.

The student DAO's body already uses the Room names: CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, SupportSQLiteStatement, Unit and Continuation. Only the imports are wrong, because each one points at `unnamed.*`. Nothing else in the file needs renaming. I only need to map each import to its real package. Most live in androidx.room, CursorUtil and DBUtil are under androidx.room.util, SupportSQLiteStatement is in androidx.sqlite.db, Unit is in kotlin, and Continuation is in kotlin.coroutines.

The other DAOs are getting the same import block. CourseDao_Impl and VenueDao_Impl also need type renames, such as SupportSQLiteDatabase or short odd names changing to RoomDatabase. This file probably does not, but I should still check that its constructor takes a RoomDatabase. A compile of the whole data package is the real test, together with a simple insert/query round trip on tb_student through an in-memory database.